Each time the popup opens, the screen starts listening again for subordinate schedule data. Later data updates then re-run that check once for every earlier opening, so the "No data found" toast repeats. Opening the popup should check the loaded schedule once.

Right now, before the popup opens, the code calls `observe(viewLifecycleOwner)` on `viewModel.subordinateTrackerData` to hide `btnSave` and toast "No data found" when the list is empty. That observer lives until the view's lifecycle ends, so every opening adds one more. Each later emission runs all of them: the toast repeats, and `btnSave` can be hidden on whatever popup binding an old observer captured. What I want is a one-time check at opening. Reading `subordinateTrackerData.value` with `?.let` does that and keeps the empty-list branch as it is, with `return@let` replacing `return@observe`.

One edge case changes. If the data has not loaded yet, `value` is null and nothing happens, so the save button stays visible. Before, a late emission would still have hidden it. The comment already assumes the data is loaded. Still, I should probably check what the save handler does with an empty or missing list. A test should open the popup several times, then push an empty list, and confirm the toast is not repeated. It should also confirm that with an empty list already loaded, `btnSave` is `GONE` when the popup opens.